The guest-mode workflows, the guest transfer request and the user agent now ask the guest-mode automation helper for its test switches and logging calls under names it does not offer. Those callers probably do not compile, and the guest sign-up, transfer and logging paths cannot be exercised. The helper should answer to the names these callers use, and each answer should give exactly what the existing switch or logger gives today. The existing names must keep working for everything else that uses them, and nothing about how the switches are read or what gets logged should change.

The companion of GuestModeAutomation already holds the automation switches, each taking a Context and returning a Boolean: failCreate, failRegistration, failHandleSelection, failProfileSelection, and the transfer ones from failTransferCall through failTransferCallServerClaimError. It also holds transferType(isGuest) and the loggers logGuestModeSetupEnd, logPlayerAccessGuestTransfer, logPlayerAccessGuestTransferEnd and logPlayerAccessGuestTransferError. The reworked callers use other names for these, such as isTransferFailureForced, logTransferError, getTransferType and recordSignupResult, so their calls have nothing to bind to. hasGuestAccount and isGuestAccountMember also reach the manager through an explicit GuestAccountManager.Companion.getInstance(). In Kotlin, GuestAccountManager.getInstance() reaches the same companion function, so I am switching to that plainer form with no change in behaviour.

I am adding thin one-line forwarders under the callers' names, grouped by who uses them, instead of renaming the existing functions. Other code probably still uses the old names, and a rename would break it. Each forwarder passes its arguments straight through in the same order, so the switches and log events behave exactly as before. Some pairings read oddly and need a look against the callers' intent before I rely on them. isLoggedIn and isSignupBlocked both forward to failRegistration, and isProfileSelected forwards to failCreate. I am keeping them as the callers expect and not reinterpreting them here. The signatures use Status and TransferType, so I need to check that both are already imported in this file. isGuestAccountMember on the manager side is supplied by the accompanying data-manager work, and that also needs confirming.

A test should pin down that each new switch name returns the same value as its underlying switch for a given context, with the automation flag both on and off. The three transfer loggers and recordSignupResult should emit the same events, with the same arguments in the same positions, as the functions they forward to. getTransferType should match transferType for both true and false.